The title binding, like its sibling binding classes, still overrides an opaquely named field-change callback, t, that takes its arguments in an unclear order, and it tags its root view by hand. It should follow the standard data-binding API names and conventions, so the library finds and drives it correctly and the code stays readable.

Today TitleBinding maps one view, the title TextView at index 0. It tags the root with R.id.dataBinding directly and calls invalidateAll. It overrides t(Object localFieldObject, int fieldId, int bindingComponent), which always returns false because no observable fields are tracked. That name and argument order do not match the library's field-change hook, onFieldChange(int, Object, int). The same mismatch runs through SubtitleBinding, ToolbarBinding, SingleTextBinding and the others, so I am moving them all together. Otherwise the shared base and the subclasses disagree on which method @Override targets.

I swap fieldId and localFieldObject to match the library signature. Because this class ignores its arguments, its behaviour does not change. For the root tag I call the base class's setRootTag instead of setting the tag by hand. I expect it to store the binding on the root in the same way the library later looks it up, but that still needs a check. The R import may become unused and also needs a look. A test should inflate the title layout and assert two things: looking up the binding from its root returns this instance, and a field change reports false.